The staging service no longer builds against the current utility and threading code. Scheduling an error state can no longer start its state thread the old way, and listing process states cannot hand its collected states to the resettable iterator factory. Both should work again without changing behaviour.

Right now the executor builds a StagingStateThread directly, starts it and waits on it so the error state is in place before the executor ends. That only works if StagingStateThread is itself a Thread. It is probably now a plain Runnable, so I wrap it in a new Thread and keep the start and wait untouched. Converting the class back into a Thread subclass would fight its new shape, and wrapping is the smallest fix. The state listing collects entries with addElement, so result is a Vector. Iterators.createResettableIterator only accepts an Iterator or an Enumeration, and a Vector matches neither.

Passing result.elements() picks the Enumeration overload, which buffers as it reads, so reset still replays the states in order. Calling iterator() would also compile. I use elements() because the method already builds a Vector. Other callers of StagingStateThread and of createResettableIterator still need a look. A test should check that the returned iterator lists every state and replays them after reset. It should also check that the error state is set once the executor returns.